Three fragments (suggested jobs, search and job details) each build the same login result in onActivityResult. Each reads the listing version extra from the returned Intent and compares the result code against RESULT_OK, all inline. Because the translation is copied, a change to what sign-in returns must be made in every copy, and the copies can drift apart. The fragments should share one definition that sits next to the code that starts the sign-in.

Right now SuggestedJobsFragment.onActivityResult builds a LoginResult by hand from requestCode, data?.getStringExtra(LoginFragment.LISTING_VERSION_KEY) and resultCode == Activity.RESULT_OK. It then passes that to viewModel.onLoginResult. SearchFragment does exactly the same, and so does JobDetailsFragment, which also forwards to rateAppPresenter first. Each fragment imports Activity, LoginResult and LoginFragment only for this one line. The request that produces this result is started by Fragment.loginToPerformAction in the features.common helpers. I think the decoding belongs beside that helper. I'll add a top-level loginResult(requestCode, resultCode, data) there. I'm choosing a plain function over a Fragment extension because it needs nothing from the fragment.

Then all three fragments call viewModel.onLoginResult(loginResult(requestCode, resultCode, data)) and drop the now-unused imports. The behaviour must not change. A null Intent still gives a null listing version, because the helper uses the same safe call. Any result code other than RESULT_OK still counts as not successful. The request code is passed through unchanged, so the view model keeps filtering by it as before. In JobDetailsFragment, rateAppPresenter must still be called before the login result is handled. A small unit test should pin down that loginResult maps RESULT_OK to true and RESULT_CANCELED to false. It should also check that the extra is read under LISTING_VERSION_KEY and that a null Intent gives a null version.